The keyboard tab in the text editor calls the input-method service with a raw string and two bare numbers for the show/hide flags. Readers have to look up what "input_method", 2 and 1 mean. The call should say plainly which service and flags it uses, and the keyboard behaviour must not change.

Today KeyboardToggleListener's onClick resets the button backgrounds on the activity. It then fetches the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The string is the value of Context.INPUT_METHOD_SERVICE. The numbers are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. I will use those named constants and import android.content.Context. The compiled behaviour stays the same: a tap forces the keyboard up, and because it toggles, a second tap can hide it.

I could keep the literals and add a comment saying what they stand for, as a sibling listener's doc did. But a comment can drift from the code, and the constants explain themselves. The other keyboard listeners use the same call and get the same fix, so they stay in step. Any comments that quote the raw numbers should drop them. A test would only need to check that tapping shows the keyboard and a second tap hides it.